The Koin module and definition classes are hard to read. Parameters and locals have unclear names such as `$this$module`, `$this$single`, `it`, `o`, `o1` and `definition$default`. Every entry point also starts with parameter null checks that add noise and hide the actual wiring. I want these classes, starting with `LifecycleScopeModule`, to read like ordinary hand-written code, with names that say what each value is. What gets registered, and how the `CoroutineScope` singleton is indexed and created at start, must stay the same.

Right now `LifecycleScopeModule.define` takes a `Module` named `$this$module` and checks it with `Intrinsics.checkNotNullParameter`. It then builds a `BeanDefinition` for `CoroutineScope`, using the root scope qualifier, a null name qualifier, `LifecycleScopeDefinition.INSTANCE`, `Kind.Singleton` and no secondary types. It wraps that in a `SingleInstanceFactory` held in a local called `definition$default`, indexes the primary type, calls `prepareForCreationAtStart` when `get_createdAtStart()` is true, and constructs a `KoinDefinition`. `invoke` takes an `Object o` and forwards it. The logic is fine; only the names are the problem.

I'll rename the parameter to `module`, the locals to `coroutineScopeBean` and `coroutineScopeFactory`, and the `invoke` argument to `module`. I'll drop the parameter check and its now-unused import. The same treatment goes into the other definition classes: their `create` methods take `scope` and `parameters`, and their `invoke` methods cast the arguments under those same names. In `LifecycleScopeDefinition` there is also a `QualifierKt.named("app")` call whose result is discarded, so it goes too.

`WeChatApiDefinition` keeps its `checkNotNullExpressionValue` on the SDK result, because that check guards a real return value rather than a parameter. The existing comments stay as they are, including the note about needing a qualifier for a second `CoroutineScope` binding.

One edge case: without the parameter check, a null `module` no longer fails up front with a named argument error. It would probably fail instead on the first call on `module`. Callers should never pass null here, so I accept that.

A test should load the module and resolve `CoroutineScope` from the root scope, then check that it comes back as the same singleton instance. It should also cover both values of the created-at-start flag.